On the edit-profile screen, the gender field shows the server's raw code, "0" or "1", instead of 女 or 男. Leaving the screen also ignores gender when deciding whether anything changed. So a profile whose only edit is gender closes without saving, and the user loses the change silently. The screen should show the gender as a readable label, and a gender edit should count as a change worth submitting.

Today the profile load callback puts data.getGender() straight into m0_tv_Gender, so the label is the bare code the server returns. The close handler compares the nickname, the talk text and the city text (m0_tv_whereHaveBeen) against the loaded `data` and calls finish() when all three match. Gender is left out of that check, and the comment there says so. A gender-only edit therefore looks unchanged and is dropped. The submit path apparently maps 女/男 to "0"/"1" already, so the fix needs only the reverse mapping, from code to label. I'll add a small static helper, genderLabel, that returns 女 for "0", 男 for "1", and an empty string for anything else, including null. Null can't throw, because the helper calls equals on the literal, not on the argument.

I use the helper in both places, the label set on load and the new equality clause. That way the comparison runs label to label, and an untouched screen still matches and closes. Comparing the raw code against the displayed text would never match, and the screen would always submit. I should confirm that the submit mapping uses exactly these two labels, or the round trip breaks. The comment by the check needs updating too. A Robolectric test should load a profile with gender "1" and assert 男 is shown. It should then change only the gender and assert a save request goes out rather than an immediate finish.